The API's success status, 200, is written as a bare number in every response check across the app's screens, such as the filter dialog, address, home and launch screens. I want the code to name this value once, in one shared place, so that it reads clearly and can be changed in a single spot if the API's success code changes.

FilterDialog's observer on filterdata() shows the price panel and fills the lists only when the model is non-null and its status equals the literal 200. The same literal comparison appears in AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, LaunchActivity and HomeFragment. The number carries no meaning at the call site, and nothing keeps the copies in step. I'll define a top-level SUCCESS constant in com.draroria.cars.helper, next to the existing top-level helpers like printT and validate, so each screen can import it directly. I'm not choosing an enum or a method on Model, because status is compared as a plain Int and this keeps each edit to one token.

Each condition keeps its current shape. Null checks, the !! dereferences and the empty-list checks stay exactly as they are, so behaviour does not change as long as SUCCESS is 200. Other files probably still hold the literal and need a look. There is nothing new to test beyond confirming that the constant equals 200 and that a 200 response still takes the success branch.